Warm-start recovery leaves some old transaction logs on disk. A transaction that wrote more than one prepare record, as happens with several branches, keeps its log counted as busy after its done record, so the log never gets deleted. XA resources stay held when no transactions remain to recover. A resource whose recovery scan fails is also passed over silently unless debugging is on, so in-doubt branches go unnoticed.

While scanning a log, each prepare record for local (case 1380929364) or foreign (1396982352) transactions is put into localps or foreignps, and rl._count is incremented every time. The maps are keyed by GlobalTransactionID, so a second prepare record of the same transaction replaces the first entry but still adds to the count. Completion probably lowers the count only once per map entry, so the log stays above zero and scanLogs never deletes it. I will increment only when put returns null, so the count matches the entries in the map. This relies on GlobalTransactionID equality being stable for IDs read back from records. input() currently reads into fixed-size buffers, so its buffers must become exactly the lengths written, and equals must handle null.

Where recovery setup ends with an empty _transactions, nothing will ever use the XA resources, so I release them there. When an XA resource's recover fails, the exception is only printed under _debug or _dump. I will also report it through _tm.reportError and name the resource, because its branches stay prepared. Tests should check three things: a log holding two prepare records plus a done record is removed on restart, IDs of short and long lengths round-trip through a record, and a resource whose recover throws XAER_RMFAIL produces the "Recovery of XA resource ... failed" message.